Parkers results ignore the sort order the user picks. Other sites come back cheapest first, but Parkers lists come back in the site's own default order, and the search test has to expect that different order for Parkers. The chosen sort and page size should actually reach Parkers, so its offers arrive sorted like everyone else's and the test can hold all sites to the same order.

In JsoupConnector, prepareParkers builds a cookie value holding the results-per-page and Filters.sortPark. For parkers.co.uk links it calls response(siteLinkTmp) and sets the Parkers.CFS cookie on that connection. It then throws the connection away. The caller calls response(siteLinkTmp) again, which probably builds a fresh connection without the cookie, and executes that one. So Parkers never receives its sort, and the test pins down a separate newestFirst list for it. The comment on that list says no sort is sent.

The simplest fix is to build the connection once. prepareParkers will create it, add the cookie only when the link contains parkers.co.uk, and return it, and the caller will execute that same object. Setting the cookie at the call site would also work, but it would spread Parkers-specific logic into the generic fetch path. Other sites get their connection back unchanged. In SitesSearchTest, newestFirst goes away, and Park is held to cheapestFirst: the first 30 on page one, the rest on the next page. That matches the rpp value of 30 in the cookie. The fake Parkers server will probably need to read that cookie and sort by it, so that still needs a look.